The donut chart code refers to its types and fields by cryptic names such as n0.b, n0.e, u, a, b and d. This makes the storage chart updater and its test hard to read and maintain. The goal is for the chart's line, section and view fields to carry meaningful names, with behaviour unchanged.

Today the storage chart updater builds an n0.e section from a colour and fragment.usedFraction. It keeps only sections whose b is non-negative. If donutProgressView.b("storage") is true, it recolours the matching n0.b entries in u by setting d and updating the paint b. If not, it inserts a new n0.b at the front of u, built from fields like f_2, j, k and i. The test in MainScreenTest checks ((n0.b) donut.u.get(0)).length against 0.6875. Nobody can tell what any of these names mean without tracing them. Since the donut library's types and members are being renamed to DonutProgressLine, DonutSection, lines, name, lineColor, paint, radius and strokeWidth, every user must follow the new names.

I'm only changing names here, not logic, and the test keeps the same expected value of 0.6875 and tolerance of 1e-6. The test needs the DonutProgressLine import, and it reads donut.lines instead of donut.u. It should still confirm that the first line's length matches the used fraction. The other callers of the old names probably need a look too.